The activity screens in this codebase extend a base class with an unclear name, `i_2`. They override an unclear method `o()` and set up the action bar through calls like `m().r(...)`, `m().p()` and `m().m(true)`. Nobody can tell what these screens do without tracing those members. The screens should read as ordinary AppCompat activities built on a clearly named shared base, with the same behaviour as today.

Every screen here, such as AddMoneyPaymentOption1, AddMoneyMenu1, SelectUPIApp, DTHPlansActivity, FundTransfer, FundTransferRequest and DTHWrongRecharge, extends `g.i_2` and repeats the same pattern. `o()` calls `onBackPressed()` and returns `super.o()`. `onCreate` then calls `r` with a string resource, `p()` and `m(true)` on whatever `m()` returns. The pattern shows what these members probably are: `o()` is the up-navigation hook, `m()` returns the support action bar, and `r`/`p`/`m` set the title, show the bar and enable the home-as-up button. I plan to rename the base to `base.ActivityBase` and use `onSupportNavigateUp`, `getSupportActionBar`, `setTitle`, `show` and `setDisplayHomeAsUpEnabled`. I prefer this to adding a helper in the base class, because every subclass then reads as standard AppCompat code with no new API to learn. I keep the call order of each class; FundTransfer calls `setDisplayHomeAsUpEnabled` before `show`.

The base class itself has to be renamed and moved, and every other subclass of `i_2` has to be updated in the same step, or the build breaks. I still need to confirm that `ActivityBase` really inherits from AppCompatActivity, so that the `@Override` on `onSupportNavigateUp` compiles. I also need to check that nothing calls `o()` or `m()` directly. The `x1_2` import stays as it is. A test should pin down three things on each screen: the title, that the up arrow is shown, and that pressing up finishes the activity the same way back does.